The PreferencesStore dependency is named `refreshHolder`, `refreshState` or `state` depending on the file, and a D2 is called `drawerState` or `density`. None of these names says what the object is, so the reservation and session code is hard to follow. The store should read as `preferences` everywhere, with no change in behaviour.

In `createReservationRetrySuspend`, the PreferencesStore parameter is called `refreshHolder`. On failure, when the throwable is an `HttpException` with code 401, it calls `clearSession()` on that parameter and nulls `SessionHolder.token`. The `CreateReservationRetrySuspend` class keeps the same misleading property name and forwards it into the extension function. The object is really the app's preference and session store, not anything to do with refreshing, so I am renaming the parameter, the property and the forwarded argument to `preferences`. The 401 branch and the call order stay exactly as they are.

The name has to match across the call chain. `SheetLaunchAction` builds this class from its own `refreshState` field, and `createReservationSuspend`, `fetchBothSuspend`, `CoroutineLaunchLambda`, `SheetDismissAction` and `ModalBottomSheetContent` use the same store under other names. I am renaming all of these together, and while there I am renaming the `D2` fields from `drawerState` or `density` to `snackbarHost`. `notifierHolder` keeps its name here. The constructor parameters keep their positions, so callers pass arguments in the same order. This is a compile-level refactor, so a build plus a test that a 401 clears the session should confirm nothing changed.